Preference reads, writes and deletes are implemented twice: the small string-only preferences wrapper talks to SharedPreferences directly, beside a more general preferences helper. Only one code path should own this access, so null handling and error handling stay consistent and get fixed in one place.

Right now PreferencesUtil opens SharedPreferences itself in MODE_PRIVATE. It returns early when context or key is null. getPreferences returns "" for a missing key or a ClassCastException, and delete calls remove(). That duplicates what SharedPreferencesUtil probably already does. I'd rather make the three methods thin delegates than keep a parallel copy, which matches how HttpUtils is being pointed at FileUtil for stream reading. The public signatures stay unchanged, so callers don't need edits.

The risk is in the edge cases the old code guarded explicitly, and each still needs a look in SharedPreferencesUtil. Does get tolerate a null context or key and return the default? Does it swallow a type mismatch, or does the cast to String fail? Does put with a null value actually remove the key, as deletePreferences now relies on? Tests should pin down four things: save then get returns the value, a missing key yields "", a key stored as another type yields "", and delete makes a later get return "".